The tenth spell slot on the action bar, labelled 0, does not work. Pressing it during my battle turn selects spell index -1, and clearing it sends the wrong position. Slot 0 should map to spell index 9 so all ten slots work.

Right now the action bar turns a slot number into a spell index by subtracting one. That is correct for slots 1 to 9, which give 0 to 8. The tenth slot is numbered 0, though, so it gives -1. The click handler even has a comment saying slot 0 gives -1. So when it is my turn in battle and the slot is enabled, setSpellIndex receives -1. In the clear-slot handler, the computed index for slot 0 is also -1. That probably collides with the -1 the comment describes as the empty-slot marker in getSpellMobBook.

I want slot 0 to map to index 9 in both places, and I'll fix the comment to match. An alternative would be to store the label so that slot ten has number 10, but the displayed label is 0, so I'd rather fix the mapping where the index is computed. A test should check that slots 1 through 9 give 0 through 8 and that slot 0 gives 9. It should also check that clearing slot 0 targets index 9. Other places that compute an index from getNumber still need a look.